The report-jobs tests cover the panorama edit login dialog only for the new system. Choosing the old panorama system with an empty account is not tested. In that case a warning should appear saying the old system uploads slowly, and confirming it should lead to the empty-credentials toast. Without a test, a regression in that path would go unnoticed.

The existing test taps `btn_edit_panorama`, selects `rb_new`, fills `et_account` and carries on with the new-system flow. Nothing checks what happens when the user picks `rb_old`. The behaviour I want pinned is this. With the old option checked and an empty account, pressing the positive button first shows a dialog whose message is "旧全景系统上传全景较慢，建议使用新全景系统". Confirming that dialog then produces the toast "用户名或者密码不能为空". So the slow-system warning comes before validation, and validation still runs after it.

I put this as a short detour just before the existing new-system login and then tap `btn_edit_panorama` again, so the rest of the test stays untouched. I don't write a separate test method, because the setup already needed to reach the report screen is long. I idle the main looper after each positive-button click so the dialogs and the toast settle. I read each latest dialog via `ShadowDialog`. The message text comes from `android.R.id.message`, which assumes the warning is a plain AlertDialog message. That probably holds, but it is worth confirming against the production code.